On the route detail screen, a long route description is cut to two lines, and the only way to open it is a small arrow icon beneath it. Many users don't see that the icon is tappable, and it has no readable label. The control should instead show the word "More" (the existing route-book "more" string) with the arrow beside it. Tapping it should still show the whole description, and tapping again should fold it back to two lines with the arrow flipped. A test should check that a multi-line description shows the word and opens on tap.

Today the header binds `route_description_more` as an `ImageView`. Its click listener reads a Boolean tag, swaps the image between `topic_plate_popup_drop` and `topic_plate_popup_up`, sets the description's max lines to 2 or 100, and flips the tag. The expand and collapse logic is fine. The problem is that the control is only a picture. I want it to become a `TextView` that carries the "more" word, with the arrow drawn as its end compound drawable. The listener then calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, icon, 0)` instead of `setImageResource`, and keeps the same tag and max-lines handling. I'm using the relative variant so the arrow follows the text direction.

Another option is to keep the `ImageView` and put a separate label next to it. I'm not doing that because it leaves two views to keep in step and a tap target split between them. One `TextView` is simpler, and the whole word becomes clickable. The field type in `HeaderView` has to change to `TextView`, and so does the cast in the generated `$$ViewInjector`. If they still say `ImageView`, the injector throws a ClassCastException as soon as the screen opens. The layout entry for `route_description_more` probably needs to become a `TextView` with the `route_book_detail_more` text; I still need to check that. Whatever sets the initial Boolean tag and decides when the control is visible should stay as it is.

The test should run the real screen against a local `HttpServer`. The server answers the `dorrorix_info` path with a route whose description has four lines, and returns `{}` for everything else. The test opens the activity for a `Dorrorix` with server id 5 and waits until the control is shown and has a width. It then checks three things: the control's text equals `route_book_detail_more`, the description starts at 2 max lines, and after one click it is at 100. The server is stopped in a finally block.